The diary editor screen (NewDiaryActivity) looks the same whether I'm writing a new diary entry or editing an existing one. The toolbar should say "Diary" when creating and "Edit diary" when editing. That tells users which mode they're in, and the test suite should lock the behaviour in.

In DiaryJobsTest, the FAB flow opens NewDiaryActivity with the action "action.new.diary", and the detail menu's id_detail_edit item opens the same activity in edit mode. The test checks the intent action and the fields: date, emotion, and the prefilled title "Walk". Nothing checks the toolbar (new_toolbar). Whatever sets its title in the activity probably still needs a look, but I want the two entry paths to show different titles. The intent action is the natural switch. No other code files change here, so if the activity doesn't already set these titles, this test will fail until it does.

The test should read the title straight off the Toolbar found by R.id.new_toolbar, converting the CharSequence with toString, right after follow() in each path. For the FAB path it should assert "Diary". For the edit path it should assert "Edit diary". That fixes the exact strings and also confirms the title is set before any user interaction.